Playing a downloaded video hands the player a request that is built by hand. The code fills a long positional MediaInfo with magic values such as 524088, pads a PlaybackItem with a run of empty placeholders, and sets state through an odd compare-and-set call with a null expected value. The player only needs the title's id and name, the season, the episode and the local file. The hand-off should be expressed in the player's own request, state and event types, so it is readable and stays in step with the player.

Right now the task builds a PlaybackItem around a MediaInfo that carries the id, title, a SERIES/MOVIE type, the poster twice and the constant 524088, followed by a string of EmptyValues.EMPTY. It wraps the local video in a PlaylistEntry inside ListFactory.listOf, and it writes the request with playerState.flow.updateState(null, request). It then emits a NavigationEvent that wraps a PlaybackKey. Most of that is ceremony. The only fields that matter are the media id and title, season, episode, the local file and the non-cached flag.

I'll build a TitleDetails from entry.mediaId and entry.title, and wrap the local video in a LocalPlayable that implements PlayableItem. I'll assign playerState.params.value directly, since a plain value assignment also skips notifying collectors when the request is equal. The event becomes a PlayerEvent carrying the id, season, episode and false. The class switches from ActionFunction to ActionHandler to match the rest. The poster and the series/movie distinction are dropped. I need to check that the player doesn't read them from this request, or that it derives them from TitleDetails itself. The supporting interfaces live in a new file. A test should confirm three things: the request carries the right season, episode and single local playable; setting an equal request twice emits once; and a null episode passes through.